The live chat room activity no longer builds against the reworked uikit helpers. The density helper now lives in the general util package rather than the chat room package. The storage helper it delegates to has become a singleton with shorter method names. The storage interface the activity implements has renamed its methods too. The login-done path also passes a context reference that should be the activity itself. The activity needs to compile again and keep storing, reading, checking and clearing its values, and logging in to IM, as before.

Right now the activity imports DensityUtil from com.netease.nim.uikit.chatroom. It calls static methods on StorageHelper: putValue, checkStorage, containsKey, getValue (with an unchecked cast to T), clearValues and removeValue. It implements interface methods of the same names. In onLoginDone it calls IMLogin(mContext). The helpers have moved and changed shape: DensityUtil is now under com.netease.nim.uikit.util, and StorageHelper is probably a Kotlin object, reached through INSTANCE, with members put, isEmpty, contains, get, clear and remove. The storage interface, which is probably Kotlin as well given the @NotNull parameters, now declares isEnabled, hasKey, getValue, clear and remove. As long as the activity keeps the old names, four of its overrides match nothing.

I keep each override a thin pass-through to the matching StorageHelper.INSTANCE member, so the storage logic stays in one place. Because get is generic now, the cast on getValue goes away. checkStorage becomes isEnabled, and the nearest helper member is isEmpty. The name suggests the opposite meaning, so before relying on it I need to check what isEmpty actually returns and what callers of isEnabled expect. For IMLogin I pass this, since the activity is itself the Context and does not depend on an inherited field. The @SuppressLint("ApplySharedPref") annotations stay on clear and remove.

Other callers of the old StorageHelper statics, and of the old interface method names, need the same renames, and any other imports of the chatroom DensityUtil have to move as well. A test should pin down that a put value comes back from getValue with its default untouched, and that hasKey is true after put and false after remove or clear. It should also fix what isEnabled reports on empty and non-empty storage.